The images carousel placeholder does not line up with the rest of the product components. Its signature uses generic modifier and composer types, the shimmer it applies is not the app's own shimmer, and its recompose path points at a restart class that does not match the one the other file now defines. The placeholder should compile against the shared types and recompose correctly.

Right now ImagesCarouselPlaceholder takes a UiModifier and a ComposerHandle, then casts the composer to androidx.compose.runtime.c_2 and marks a group with X(339088123). When bit 1 of defaults is set it swaps in ModifierRoot.INSTANCE. It then extends the modifier with placeholderHeight, which the comment says is 216, and wraps that in ComposeUiKt.placeholderShimmer before passing it to androidx.compose.foundation.layout.f_2.a. On restart it sets scope.block to ImagesCarouselPlaceholderKt$ImagesCarouselPlaceholder$1. The companion class in the other file is named ImagesCarouselPlaceholderKtImagesCarouselPlaceholder1, with no dollar signs, and it imports this function. So the name used here has to match it, or the restart lambda won't resolve.

I'll change the parameter types to w1.l_2 and l1.h_2 so callers pass the same types as the sibling components. I'll use lanvonixShimmer instead of placeholderShimmer. I'll also point the restart at the renamed class. Everything else stays as it is: the cast, the default-modifier handling, and passing changed and defaults through to the restart. I still need to check that lanvonixShimmer takes the same second argument (null here) and that w1.l_2 works with s_2.i. A test should recompose the placeholder both with and without the default bit, and check that the shimmer box keeps the placeholder height.